On the add-interest screen, the city, district and unit type fields respond to taps before the cities and unit types have loaded, so the picker can open with nothing in it. The unit type picker also has the wrong title: it says "choose city". The pickers should only respond once their data is available, and each picker should carry its own correct title.

Right now applyUIandEvents attaches this as the click listener on addCity, addDistrict, addType and btnAdd as soon as the views are set up, well before the network call returns. A tap in that window reaches the click handler while the city and unit type lists are probably still empty. The fix is to keep only btnAdd's listener in applyUIandEvents and attach the three picker listeners in onSuccess, just after the unit types are saved through AppPreference.updateUnitTypes. I'd rather do this than add empty-list checks inside onClick, because the fields simply stay inert until there is something to pick from. I also need to update the doc comment, since it currently says click listeners always go on the four fixed fields.

Two open questions need a look. First, does onSuccess fire when the fallback to the previously saved list happens, or do the pickers stay dead when loading fails? Second, does setting the listeners again on a repeat success cause any harm? It shouldn't, because a view holds only one listener. The unit type dialog separately uses R.string.choose_city as its title and should use R.string.choose_unit_type. A test should confirm that tapping the pickers before loading finishes does nothing, that they open after success, and that the unit type dialog shows the right title.